The queue screen looks and behaves differently from the rest of the app. Its top bar has its own hand-made back arrow instead of the shared app-bar action. Its rows are plain title and artist entries instead of the library's standard song row. The list gives its items no stable identity. A queue can also hold the same song more than once, and that case has to render without failing. The screen should match the other screens and handle duplicates.

Right now QueueScreen builds its LazyColumn by hand. It reads songIds.value and calls items(ids.size), passing each index to QueueListContent. It sets no key and no content type, so Compose tracks rows only by position. The top bar's navigationIcon is a local IconButton that calls navController.popBackStack() with an ArrowBack icon. Inside QueueListContent, each row is a temporary clickable ListItem with a title and a joined artist line, and a comment says the library's SongItem belongs there.

ListContentBuilder already reads songIdsState once, so the count, keys and content types all come from the same list. I'll delegate to it rather than add keys inline here. Its key is currently songIds[index], and its doc comment assumes the ids are distinct. A queue can repeat a song, and LazyColumn needs distinct keys, so I'll make the key the pair of index and song id and reword the comment. I considered keying on the song id alone, which would let a row keep its identity when the queue is reordered. That breaks on duplicates, though, so the pair is the reasonable trade.

The builder also takes a list of ints, so I'll remember a mutableStateListOf in the screen and pass it in. Its exact role inside the builder still needs a look. The back button becomes ActionBarHost(context)(), which lets me drop the icon imports. QueueListContent switches from ListItem to SongItem and keeps SelectTrackAction as the click handler. Tests should cover a queue with a repeated song rendering without error, the selected row being highlighted, and the initial scroll to selectedIndex when it is above zero.